The slider image binding in Harvest10Helper casts each element of a bean's pic list to Harvest10IndexPic before reading its URL. The cast is noisy and makes the null/empty check and the image-loading call harder to read. The cast should go, along with the import that only it needs. Slider images should keep loading exactly as they do now, with the same fallback.

When binding a slide, the helper takes the Harvest10ItemBean at position i. If its pic list is empty, or the first pic's URL is empty, it shows the default_logo_loading_400 placeholder. Otherwise it computes a size from the slider_aspect_ratio setting (default "0.506") and Variable.WIDTH, then loads the first pic's URL at that size. Both reads of the URL wrap the element in an explicit cast to Harvest10IndexPic, and a comment notes that cast. Since no other file needs to change, getPics() probably already returns a typed list whose elements expose getUrl(). That makes the cast redundant. I still need to confirm that getPics()'s declared return type is generic and not a raw List, or the call will not compile.

I'm dropping the casts and calling getUrl() directly on the first element in both places, rather than keeping the cast in a local variable. This keeps the logic the same: the same emptiness check, the same placeholder, and the same ratio-based URL sizing. The Harvest10IndexPic import becomes unused, so it goes too, along with the comment describing the cast. The ratio comment stays. Edge cases are unchanged: an empty list or an empty first URL still falls back to the placeholder. A test should check that a bean with a valid first pic loads the resized URL and that an empty list shows the placeholder.